The home screen still wires its pieces to the old store-list layout. The search field takes its label from a separate home-only holder, and the list is built through a content class that the rest of the store list no longer shares. The unpushed-count getter carries an unclear suffix in its name. I want the home screen to draw its label and list building from the same places the other store-list screens use, and to read the ahead count through the plain getter. Nothing the user sees should change: the same label, the same card, the same rows.

Today HomeScreenLambda hands the search field a label from HomeComposables.searchLabel. It decides whether to show the unpushed-changes card with Integer.compareUnsigned on syncStatus.getAhead_pVg5ArA(), using 0 when the status is null. It builds the list content as a StoreListContent in two branches. Those two branches pass navController, entriesState and listContentState in different orders, and that order is what picks a constructor. The rest of the store list is moving to shared labels in StoreListComposables and to one list-building class that handles both the plain list and the search results. This screen should follow so every caller goes through the same path.

This is a rename, not a change of behaviour, so I keep the surrounding logic exactly as it is. The unsigned comparison stays, which means a count with the top bit set still counts as ahead and still shows the card. The status is still read a second time before sectionCard, and a null there still passes 0. The remembered slot keeps its key on listChanged and the empty marker. Both constructor calls keep their argument order, because the order alone separates the full-list variant from the search variant. If I swapped one to match the other, the search branch would quietly render the wrong content. Swapping only the class name is the smallest edit that keeps that distinction.

Other callers of StoreListContent, HomeComposables.searchLabel and the suffixed getter probably need the same update, and that still needs a look across the project. For tests, I want to pin down three things. The search field shows the same label text as before. The card appears for an ahead count of 1 and for a count with the high bit set, and stays hidden for 0 or a null status. An empty search and a non-empty search each render their own kind of rows.